Saving an image that needs the storage permission does not finish after the user grants it. The save is supposed to start again on its own once permission comes through, but nothing happens and the user has to tap save a second time. The wanted outcome is that granting storage permission carries straight on and saves the image that was asked for.

Right now saveImage hands the url to checkPermission(String url), which carries @AfterPermissionGranted(1056). EasyPermissions calls that annotated method again after a grant, but it only calls methods that take no parameters, so a method that takes the url cannot be invoked and the retry never runs. It also only looks on the objects it is given in onRequestPermissionsResult. FlutterPageActivity passes only itself, so BitmapUtil is never looked at. I make checkPermission take no parameters. saveImage stores the url in a pendingUrl field on the single instance and then calls checkPermission, which reads the url back from that field. I could move the retry into the activity, but the save logic lives in BitmapUtil, so keeping it there is simpler.

FlutterPageActivity then passes BitmapUtil.instance to EasyPermissions alongside itself. Any other page that can start a save probably needs the same, and I still need to check. Only the last url is kept, so a second saveImage before the grant replaces the first, which is acceptable. A test should grant permission after saveImage(url) and check that url gets saved with no second call.